The presenter factories and members injectors in the presenter package refer to the app manager through an opaque type, `com.jess.arms.c.d`. The name says nothing about what it is, which makes these wiring classes hard to read and trace. Other code across the project already uses the descriptive `com.jess.arms.integration.AppManager` type. The wiring should reference the app manager by that name, and injection of `mAppManager` into presenters should keep working as it does today. The goal is consistency and readability with no change in behaviour.

Today each presenter factory, such as PlanDepositPresenterFactory, holds a `Provider<d>` for the app manager. It imports `d` from `com.jess.arms.c`, and the same type appears in the constructor, in the static `create` method and in the `newInstance`-style helper that builds the presenter and then assigns fields. The members injectors do the same. AuthPresenterMembersInjector, for example, has an `injectAppManager(AuthPresenter, d)` that sets `instance.mAppManager`. The `d` name is unclear, and the intent is for these classes to depend on `com.jess.arms.integration.AppManager`.

I will swap the import and replace every `Provider<d>` with `Provider<AppManager>`. The plain `d` parameter in the injector methods becomes `AppManager`. The constructor and argument order stay as they are, and so does the model-before-view evaluation and the post-construction field assignment. Only the type changes. I am leaving `c_2` for the image loader alone because it is outside this task. A broader rename would touch more files than needed.

The type has to line up everywhere. The `mAppManager` field on the presenters, the `@Provides` or binding for the app manager in the component graph, and every other factory and injector in the package must all use `AppManager`. If they don't, Dagger wiring or plain compilation fails. Several factories, including OcrDetect, Paid and PhotoPreview, need the identical edit, and the remaining ones still need a check. A test should build the component and confirm that a presenter built through a factory has a non-null `mAppManager`, that it is the same instance the graph provides, and that the other injected fields are still assigned.